The shared HTTP client wrapper only offers shortcuts for GET and POST requests. Upcoming server calls need to send PUT requests. Callers should be able to start a PUT through the wrapper and get the same default configuration that GET and POST requests already get.

HttpClient is a thin layer over OkGo's request types. Its static post and get methods build a PostRequest or GetRequest for the URL and pass it through getInstance().prepare(...). That step is probably where the shared headers, params and client settings are applied. No PUT helper exists, so any caller wanting PUT has to build the request itself and skip that preparation.

I will add a static put(String url) that mirrors post exactly. It will be generic in T, build a PutRequest<T>, and return the prepared request, which means one new import. I prefer this to having callers use OkGo directly because the shared defaults stay in one place. Nothing about GET or POST changes. A test should check that put returns a PutRequest for the given URL that carries the same prepared defaults a post request receives.